ItemBinder, the restart lambda for ChannelListPanel, still imports the old app.cache.Modifier. Other callers have moved to the standard Compose Modifier. The panel's modifier argument should use the same Modifier type and be passed the same way as from the other call sites, so recomposition restarts keep working.

ItemBinder.invoke calls ChannelScreenKt.ChannelListPanel again with the captured arguments, the composer, and Updater.updateChangedFlags($$changed | 1). The modifier it passes is the captured $$dirty field, given directly. The file still imports app.cache.Modifier. The other caller in TeamsContinuation is moving to androidx.compose.ui.Modifier and now wraps its modifier in X.o_2.of(modifier) before handing it to ChannelListPanel. The panel's modifier parameter probably now expects that wrapped type, so the raw $$dirty would no longer match.

I'll change the import to androidx.compose.ui.Modifier and pass X.o_2.of(this.$$dirty), the same way TeamsContinuation does. Rewriting the field's type instead would ripple into how the lambda is built, so wrapping at the call is the smaller step. What X.o_2.of does with a null modifier is unclear and still needs a look. The flag handling stays the same. A test should check that a restart call reaches ChannelListPanel with an equivalent modifier and the same changed flags as the first call.